The POP3 message-listing operation is very hard to read and maintain. Its base request type, the connection and options types, the UIDL, TOP and details commands, the query keyword constants and most method calls all have short meaningless names. Reviewing the pipelining, UIDL lookup, serial versus multi-connection fetching and query filtering logic means guessing what each call does. I want the operation and its neighbouring POP3 request and command classes to use descriptive names for the types and members they rely on. Listing, fetching and filtering must behave exactly as they do today.

Today the list operation extends a base request and overrides a method called a(). It casts the result of r() to the POP3 connection type and optionally runs a details command through A(). It then runs the LIST command and reads the pipelining flag from the options returned by e(). Next it takes the UIDL map from q(), issuing a UIDL command only when that map is missing, and stamps each message's unique id. If the option bits ask for headers, it switches on n() to pick serial or pooled fetching. Finally it stores the result through b(), and when a query is present it stores a filtered list through b() again. The logic is coherent, but almost none of it can be read from the names.

The cause is simply naming. Nothing is functionally broken, but every reviewer has to work out that A() runs a command synchronously and a(null, null) starts it asynchronously. They also have to learn that j() is a connection id and that zayr.e is the logical-operator attribute of the query XML. Because the same base request, connection, options and command types are shared with the fetch operation (zask), the noop-style request (zass), the LIST command (zasn) and others, I rename them project-wide. Using descriptive member names on the shared types means every caller reads the same way. I prefer this to adding comments or local wrapper methods in this one file, which would leave the cryptic names in place everywhere else. The concurrency accessor becomes getConcurrency() on the base request. It returns the value set on the request, and otherwise falls back to the client options, or 1 when there are none.

One spot needs more than a rename. The wait loops in both the pooled and serial fetch paths call D() on each TOP command before reading the message. I make the two steps explicit: wait for completion, then check the command's final state, so that a failed TOP still throws instead of yielding a null message. The new pair has to do exactly what D() did; otherwise errors from individual TOP requests could be silently swallowed.

Some of the new names need care because they must describe what the member actually is. For example, the pool-size cap in the concurrent path comes from a value on the pool. The UIDL map comes from an accessor on the connection. If a name I choose does not match the member's real meaning, the code becomes more misleading than before, so I check each accessor against its definition before settling on a name. The string comparison helper used for case-insensitive query matching, and the query XML keyword constants, get names that match how they are used here.

Everything that references the renamed types has to move together: zask's pipelining and pooled fetch, zass and the command it runs, zasn's response parsing, and the async call in MessageFetchTask. The ChallengeResponseMechanism subclass changes too. Anything left on the old names will not compile, which at least makes misses visible.

Tests should show that behaviour is unchanged. Listing with and without details should still work. The list operation's UIDL command should be issued only when the connection has no cached map. Unique ids should be assigned by sequence number. With concurrency 1, serial fetching should still run, and any value other than 0 or 1 should still raise the out-of-range error. Pooled fetching should load each message and release its pooled connections. A failing TOP response should still surface as an exception. Query filtering on text, date and logical operators should give the same results.